The J21 complaint-chat test does not get to the complaints screen the way a driver would. It fires the navigation graph's complaints action directly, using an internal action kind and a reflective lookup of the back-stack entry's NavController, because the first screens once offered no entry point. The account menu now has a "my complaints" item, so the test should open the complaints from there. That way the journey covers the real path from the home screen, and the test no longer breaks when navigation internals are renamed or reorganised.

Today, once `home_title` appears, the test builds `NavActions(navControllerOf(...), 29)` and invokes it. `navControllerOf` reads `LocalViewModelStoreOwner` from the node's composition locals. It casts the result to a back-stack entry type and reflectively reads its private `viewModelStoreProvider` field as the NavController. The types involved have unclear short names. The class comment admits the shortcut: no screen in the first commit offered the complaints action, so the test had to reach into the graph.

That gap is closed now, because the account menu exposes a "my complaints" entry. The host probably wires this through `LocalOpenComplaints`, which lands on the same NavActions kind 29, so the destination is unchanged. Going through the menu is better than keeping the reflective shortcut. The shortcut tests nothing a user does, and it hangs on a private field name and on casts to types whose names can change. The menu path also checks that the entry point exists and is actually wired up. I'd rather not add a test tag to the menu item. Matching the visible label the driver reads is enough, and it keeps this change to one file. I'll keep the label next to `REPLY_HINT` in the companion.

The steps become: click `home_account`, wait until the label text appears, then click. The text node itself is probably not the clickable one, since a menu item's text usually sits inside the clickable row. So I'll click via the existing `clickableAncestor()` helper, which walks up parents until one is clickable. I also have to wait for the menu to compose before searching, or `findByText` would return null. Once that's done, `navControllerOf` and the `NavActions` import have no users and go away, and the class comment should describe the menu route.

Everything after the complaints screen opens stays as it is. The test still waits for `new_complaint`, submits the form and checks the tracking number and chat behaviour. What the new part must pin down is that a signed-in driver on home can reach the complaints list through the account menu's "my complaints" item alone.